The product detail mapper no longer lines up with the model and mapper contract it builds on. Boolean fields on ProductDetail now carry an "is" prefix (isVoucher, isMaintenance, isLoading and so on), the response-mapping entry point is named mapFromResponse, and the server option mapper's list method is mapList. ProductDetailMapper still uses the old names and signature, so it breaks. Please bring it in line so product detail, voucher and settlement mapping keep working exactly as before. The flag conversions, the 255-character length fallbacks and the loading and error state must stay the same.

ProductDetailMapper builds ProductDetail objects in three places: two small helpers for voucher and settlement products, and the full mapResponse override for a ProductItemResponse. Every assignment happens inside an apply block, so bare names resolve to ProductDetail properties first. Numeric flags become booleans through a comparison with 1, so 0, null or any other value gives false. The two max lengths fall back to 255. isServerIdRequired passes through unchanged and can stay null. A null loading argument becomes false. Server options go through productServerOptionMapper.mapServerOptions.

The surrounding code is being made consistent. ProductDetail's booleans now use is-prefixed names. ProductServerOptionMapper now exposes mapFromResponse for a single option and mapList for a list, and neither overrides anything any more. The remote responses build ProductDetailData with the new names too. So the mapper's assignments point at properties that no longer exist. The override name is probably now mapFromResponse in ResponseMapper. The contract's first type argument also looks like it needs to be the nullable ProductDetail?. I still need to check that interface to confirm both points rather than assume them. Keeping the old names alive on the model through aliases would just put off the cleanup, so I'd rather rename at the call sites.

The renames are mechanical, but the apply scoping needs care. The explicit this@ProductDetailMapper qualifier on productItems has to stay, because ProductDetail also has a productItems property. errorMessage and exception still collide with parameters of the same name, so they keep their this. prefix. For isLoading there is no longer a clash with the loading parameter, but I'll keep this. so the three state assignments read the same way. Switching to mapList changes nothing in behaviour that matters here: it returns null for a null or empty list and otherwise keeps the source order. That matches the old "no options" meaning, though I should confirm mapServerOptions behaved the same. Any other caller of mapResponse, or of the old ProductDetail field names, needs a look too.

Tests should pin down the behaviour that must survive the renames. Each numeric flag should give true only for 1, and false for 0, 2 and null. Missing max lengths should come out as 255. isServerIdRequired should stay null when absent. An empty server list should give null serverIdOptions. A null loading should give isLoading false, and errorMessage and exception should pass through. The voucher and settlement helpers should set isVoucher to false when the product is null.